When a saved session exists, the login screen picks the next screen before the details check has run. A user whose mandatory profile details are still missing is sent to the main screen instead of the mandatory profile form. The check's result should decide where a logged-in user lands.

In onResume, when userId is set from the stored session, Login picks the destination from nextScreen right away. It finishes, starts the activity, and only then runs CheckDetailsTask. nextScreen is only written by that task, so on the first resume it is still null and "userdetails".equals(nextScreen) is false. MainActivity always wins. The task's result only updates the stored status and shows a toast, and by then the screen is already gone. I'll move the choice between ProfileNewMandatory and MainActivity, together with finish() and startActivity, into CheckDetailsTask's onPostExecute after the toast. onResume will just start the task. I could instead run the check synchronously first, but that would block the UI thread on the network.

PublicHomeActivity has the same ordering bug with userState and CheckLoginTask, so it gets the same fix. Because a failed check leaves nextScreen not equal to "userdetails", the screen probably still falls back to MainActivity. A test should pin down that a stored session whose check returns "userdetails" opens ProfileNewMandatory. Otherwise it should open MainActivity, and only after the task completes.